The date-picker listeners used by the fund-flow detail query screen (ZijinDetailQuery) are called EndDateSetListener2 and StartDateSetListener2. The trailing "2" says nothing about their purpose. It invites confusion with whatever other start/end date listeners exist, and it makes it hard for anyone reading ZijinDetailQuery or browsing the optimize package to see which screen they serve. These two listener classes should have descriptive names that tie them to the fund-flow query. Every use should follow the new names, and behaviour must not change: default dates on setup, picker dialogs on click.

ZijinDetailQuery uses the two listeners in two ways. During setup it calls onDateSet on a fresh end-date listener with today's year, month and day. It then moves the calendar back one month and calls onDateSet on a start-date listener, which fills both date views with defaults. In onClick, tapping the start or end date view opens a DatePickerDialog with the matching listener and today's date. Both listener classes keep a ZijinDetailQuery reference and write the picked date into the query's start or end view, as their doc comments say. The only problem is the "2" suffix, which carries no meaning.

I am renaming rather than folding both into one parameterised listener with a start/end flag. The two classes are small and mirror each other, but merging them would change their structure and every call site for no gain in behaviour. A pure rename keeps the risk close to nothing. I'm prefixing with FundFlow because the classes are bound to ZijinDetailQuery through their constructor type, so the name should say which screen they belong to. Keeping the DateSetListener ending matches the DatePickerDialog.OnDateSetListener interface they implement.

In this file the work is swapping the two imports, keeping the import block in alphabetical order, and updating the four construction sites: two in setup, two in onClick. In the listener classes I rename the class declarations and constructors and move the source files to match. Because the old class names will no longer exist, the compiler will catch any leftover reference in Java source. I still need to search the project for other users of EndDateSetListener2 and StartDateSetListener2, including anything that might look them up by name, such as reflection or keep rules, and update those too.

No behaviour changes, so a test only needs to confirm what already holds. After setup, the end date view shows today's date and the start date view shows the same day one month earlier. Picking a date in either dialog updates only its own view. A clean build with no remaining references to the old names is the main check.